Tests that open the main screen through the shared screen helper get only the bare activity back. They cannot drive its lifecycle, so they cannot pause, stop or destroy it afterwards. An offline-stats test needs to reuse one screen for two calculations and then shut each screen down before it builds the next. The helper should let a test do that.

Today mainScreen(boolean) sets the logged-in and confidentiality preferences and sets the Choreographer frame delay. It then builds MyTNMActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. The ActivityController is thrown away right there. A caller that wants to take the activity through pause, stop and destroy has no handle for it, so every screen a test builds stays alive. In the stats test this probably lets old activities keep running network or stats work while the next one starts.

I will move the body into a sibling method, mainScreenController, which returns the controller after settle(). mainScreen then becomes a thin wrapper that calls .get() on it, so existing callers keep the same behaviour and signature. I prefer this to changing mainScreen's return type, which would ripple through every test. The caller side matches it: WebServiceTest gets a controller-returning calculatedStomachController. Its offline test reruns the calculation on the same screen through retourBtn, then calls pause().stop().destroy() on each screen before building the next. The test should check that two stored stats go out in one request.